Opening a payment deep link whose "amount" query parameter isn't a valid number (for example "abc" or empty) crashes the pay-via-deep-link screen. A malformed amount should be handled like a missing one, so the presenter can reject it instead of the app crashing.

Right now the activity reads the "amount" query parameter and, when it is present, passes it to Float.parseFloat and truncates it to an int. A missing parameter gives 0, and the existing comment says the presenter rejects 0. A value that is present but not numeric makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes while it reads the intent.

The smallest fix that fits the existing contract is to catch NumberFormatException around the parse and fall back to 0. That sends bad input down the same rejection path as a missing amount. I don't want to add separate validation or a new error message here, because the presenter already owns that decision. Values like "150.75" still truncate to 150 as before. loanId and debitCardId keep being read as they are now. A test should feed a non-numeric amount and an empty amount, and check that the activity doesn't crash and the presenter gets 0.